The OTP countdown in the applied application list screen keeps running after the OTP dialog is closed or the fragment's view is destroyed. Reopening the dialog also starts another countdown while the old one is still going. This can update views that are gone and make the resend timing erratic or crash. Only one countdown should run at a time, and it should stop when the dialog closes or the view goes away.

Right now `startOtpCountdown` builds an anonymous `CountDownTimer` of `otpTimeInMillis` with one-second ticks, starts it, and drops the only reference in a local `timer`. Because of that, nothing can stop it. Its `onTick` and `onFinish` keep firing after the close icon dismisses the dialog and after `onDestroyView`. Those callbacks probably touch dialog or fragment views, which could throw or leak the view. Every call also stacks a new timer on top of any earlier one, so two of them could fight over the same countdown text.

I'll keep the running timer in a nullable fragment field. `startOtpCountdown` will cancel any existing timer before it creates a new one, then store the new one after `start()`. The close click listener will cancel it before `alertDialog.dismiss()`. `onDestroyView` will cancel it and set the field to null. A dismiss listener on the dialog might cover more ways of closing it, but the close icon and view teardown are the clear paths here. Back-press or outside-touch dismissal still needs a look. A test should check that starting the countdown twice leaves one active timer, and that no tick reaches the UI after the dialog is closed or the view is destroyed.